The lesson details tab no longer builds. The lesson stats view model and the offline lesson worker now use Kotlin-style signatures. Stats lookups return live data whose value may be null, and the worker's download queue is a property rather than a getter method. The fragment still expects a non-null stats type and calls the old getter when it queues and removes offline downloads. Please bring the fragment in line with these signatures so it compiles again. Stats display, queuing a download and cancelling a queued download should behave exactly as before.

In onActivityCreated the fragment gets a LiveData from mLessonStatsViewModel.getLessonStatsById and observes it with an Observer of the non-null LessonStatsEntity type. The onChanged body already treats the value as nullable: it only calls updateLessonStatsInfo inside a let block. So the runtime logic is ready for null, and only the declared types disagree. The view model probably now returns LiveData<LessonStatsEntity?>. That matches the other observers being moved to nullable element types, such as the material, classroom and offline reading ones. The fix is to declare both the local liveData and the anonymous Observer with LessonStatsEntity?. I don't want a cast or a non-null assertion on the value, because a null emission, such as no stats row yet, has to stay a no-op.

The worker's queue is reached in three places. Two of them add a built download and then set offline_status to 2. The third is the delete-dialog path, which removes a matching download before deleting the attachments and the offline lesson. All three call OfflineLessonWorker.getLessonDownloadQueue(). Now that the worker exposes the queue as a Kotlin property, these become OfflineLessonWorker.lessonDownloadQueue. I'll update the call sites rather than add a @JvmStatic getter just for them, since Kotlin callers should use the property.

The remove path depends on equality. It removes "a newly built entry that has the same id, title and page ids", so the download class's equals must still compare those fields. That needs a look if the class moved along with the worker. A test should check that a null stats emission leaves the view untouched and a non-null one updates it. It should also check that adding and then removing an equivalent download leaves the queue empty.